The serializer for `Show` does not fit the kotlinx.serialization library it claims to work with. It implements the library's `GeneratedSerializer` and receives the library's `Decoder` and `Encoder`. But it builds its descriptor, reads and writes elements, and gets its int and string serializers through types and method names from local `builtins` and `encoders` packages that the library does not provide. The same mismatch exists in the sibling show, venue and assignment-hour serializers. Please make `Show` serialization work directly against the standard kotlinx.serialization runtime. The wire format and the required-field behaviour must stay exactly as they are.

Today `ShowSerializer` builds a `ClassDescriptorBuilder` for the fully qualified `Show` name with three elements in a fixed order: `showId`, `showName` and `items`, none of them optional. `deserialize` opens the structure with `beginRead` and calls `prepare`. It then loops on `nextIndex`: -1 ends the loop, indices 0 to 2 are read with `readInt`, `readString` and `readObject`, and any other index throws `UnknownFieldException`. Each element sets a bit in `seen` (1, 2, 4). The constructor receives `seen` and rejects anything below 7. `serialize` casts the composite encoder to `CompositeEncoderImpl` and writes all three elements with `writeInt`, `writeString` and `writeObject`, then calls `endWrite`.

The trouble is that the class signature and the body disagree. The method parameters are kotlinx `Decoder` and `Encoder`, and the class implements kotlinx `GeneratedSerializer`. Yet the body calls names like `beginRead`, `nextIndex` and `endWrite`, and uses `instance` fields on serializers from a `builtins` package. Where those come from is unclear, and they do not match the library's API. The sibling serializers (`ShowTimesSerializer`, `AssignmentHourSerializer`, `VenueSerializer`) are being moved the same way, so this file should follow the same mapping.

I'll translate each call one-to-one onto the library's own API:
- `PluginGeneratedSerialDescriptor` for the descriptor
- `beginStructure`, `decodeSequentially`, `decodeElementIndex`, the `decodeXElement` calls and `endStructure` on the read side
- `encodeXElement` and `endStructure` on the write side
- `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` for the child serializers
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`

The code also suggests keeping a cast to a concrete encoder class, or writing a thin adapter that forwards the old names. An adapter would just preserve the confusion. Casting to `AbstractEncoder` keeps the same shape as the siblings, though the element-encoding methods live on `CompositeEncoder` anyway.

The one place that needs care is the int write. The current `writeInt` takes `(index, value, descriptor)`, while `encodeIntElement` takes `(descriptor, index, value)`, so I must not carry the old argument order across. `readObject` already passes the previous `items` value as its last argument, which lines up with the `previousValue` parameter of `decodeSerializableElement`.

On the read side, the result of `decodeSequentially` is ignored, just as `prepare`'s result is today. The `decodeElementIndex` loop still drives the reading, and -1 still ends it. The unknown-index throw, the `seen` bits and the constructor call stay as they are. Every element is still written on serialize.

Beyond this file, `Show.$childSerializers` and the `Show(seen, showId, showName, items)` constructor probably need a look, to confirm the list serializer at index 2 is a library `KSerializer`. The `builtins` and `encoders` packages may end up unused once every serializer is moved, but that still needs checking.

A test should round-trip a `Show` through a kotlinx format such as Json. It should check that the output carries `showId`, `showName` and `items` in that order, with the values intact. It should also confirm that input missing any one of the three fields fails, since the `seen` check in the constructor is the only guard against it.